The view-lookup helper on our view holders is named `$`, which is cryptic, hard to search for and not in line with normal Java naming. Every view holder should look its views up through the descriptive `findView` helper instead, so the adapter code is easier to read and maintain.

In `ExchangeHolder`, the constructor resolves `itemExchangeTicket`, `itemExchangeCoins` and `itemExchangeLine` by calling `$` with their resource ids and casting the results. The same `$` call is used throughout the other holders, both in constructors (`RechargeItemHolder`, `WalletRecordHolder`, `FollowerViewHolder`) and in field initializers (`MyFollowedUserAdapter.ViewHolder`). The helper is being renamed to `findView`, so every call site has to move with it or the build breaks. I keep the behaviour exactly the same: same ids, same casts, same order. I only swap the method name and make no other cleanup. For example, I leave the redundant `(View)` cast alone to keep the change mechanical.

I still need to check where `findView` is declared for `ExchangeHolder`. It is a plain RecyclerView holder, not a `BaseViewHolder`, so it probably has its own base class or helper that must also be renamed. I also need to grep the project for any leftover `$(` calls. No new tests are needed. Compiling, and a quick run to confirm the exchange list still binds its ticket, coins and divider views, is enough.